Publications opened without a decrypter currently show blank pages, because the HTML injector treats the resource text as empty instead of using its contents. Unencrypted EPUBs should render their real page text. Separately, the injected Italic style does not actually italicize text, and it should.

Right now the transform in HtmlInjector reads the whole resource into memory as dataFile and then sets decryptedFile to epubDecrypter?.loadFile(...). When epubDecrypter is null, decryptedFile becomes null. The comment above it says the page is then treated as an empty string, so every unencrypted book loses its content. The raw bytes are already in hand, so I branch on the decrypter: if it is null, I build the string straight from dataFile; otherwise I keep calling loadFile as before. I update the comment so it says the raw bytes become the page text. decryptedFile keeps its nullable type, because loadFile may still return null. String(dataFile) decodes the bytes as UTF-8, which I should probably check against how pages are encoded.

The injected stylesheet's .Italic rule uses font-stretch: italic. That is not a valid value for that property, so the rule has no effect. It should be font-style: italic. A test should inject into a plain resource with no decrypter and check that the original markup survives in the output. It should also check that the style block contains font-style for the Italic class.